In the code that builds PassMultiProtectionWebFragmentArgs from a Bundle, the value read for "urlDestination" sits in a local called `string`. That name says nothing about what the value is. It should be named after the argument it holds, with no change in behaviour.

Right now fromBundle checks whether the bundle has the "urlDestination" key. If it does, it reads the value into a local named `string`. A non-null value goes into the arguments map under "urlDestination" and the args object is returned. A null value throws an IllegalArgumentException saying the argument is marked as non-null. The only issue is that the variable name tells the reader its type and not what it means, so I'm renaming it to `urlDestination`, the same as the key.

This is a local rename and nothing more. The null check, the map key, the early return and the exception message all stay exactly as they are. No callers are affected. Other spots in the file that use generic local names probably deserve the same treatment later, but I'm leaving them for now. Existing tests that cover reading a non-null value and getting an exception on a null value should still pass unchanged.